The router parameter injectors, HealthQuestionnaireDetailsAct's among them, implement an interface with the unclear name a_2 and override a method called a. A reader cannot tell what these classes do. They should use the router library's readable injector contract so the code is understandable and maintainable.

HealthQuestionnaireDetailsAct$$Router$$ParamInjector implements a_2 from com.a.a.d and overrides a(Object target). In that method it casts the target to the activity, reads the intent extras, and sets act.item from the Parcelable stored under "item_send_microblog_bottom". The behaviour is fine. The trouble is the contract names: a_2 and a say nothing about what they are for. The class name pattern suggests this is the chenenyu router's param injector. Its interface is com.chenenyu.router.template.ParamInjector, and its method is inject.

I could keep a_2 and only add comments. But the router probably looks injectors up through its real interface, so moving to ParamInjector and inject is the right fix. The body stays exactly as it is. Every other $$Router$$ParamInjector class, including EvaluateFrag, SendMicroblogFrag, WebHtmlAct and ShareActivity, needs the same rename, or the build breaks. Callers of a_2.a elsewhere probably also need a look. A test should open the activity with that extra and check that item gets populated.